When a K8UIF-V input in the function-16 configuration uses the TTL switching threshold, saving the settings corrupts its Pegel Low and Pegel High levels. The values are written back with the 0–10 V scaling instead of the TTL scaling, so the device ends up with different thresholds than the user saw or set. Saving should write those levels back unchanged, in the scaling of the selected threshold type.

Today setPegelLow and setPegelHigh always push the float through scvalUIN. They turn it back into a raw byte with that scaling and store it at CONFIG_FUNC16 + IDX_DEVSPEZ_PEGEL_LOW or _HIGH. The getters take a config argument, and the TTL threshold has its own scvalTTL scaling. My guess is the getters already choose the scaling by the digital flag. So a level read through scvalTTL and written back through scvalUIN comes out as a different raw byte, even when the user changed nothing. The fix is to choose the scaling in the setters the same way: scvalTTL when getDigitalFlag(CONFIG_FUNC16) == DIG_TTL, otherwise scvalUIN. The setters have no config parameter and always write the function-16 block, so the flag has to come from CONFIG_FUNC16. I still need to check that the dialog sets the threshold type before it sets the levels. Otherwise the wrong scaling would be picked.

The K8UIF-V settings test should set TTL (byte 24 = 1) with Low 0x0A and High 0x20 at bytes 26 and 27. It then edits something unrelated, the current input on input 2. The first DEVSPEZ_SET telegram must carry 0A 20 unchanged at those positions, and its checksum must be updated to match.